In BlockExponential, when the parameters are given as TIME, the failure and repair delays come out as the rate value itself rather than its reciprocal. So TIME and RATES blocks that describe the same component behave differently. Separately, calculateMeanTimeToRepair re-derives rate and time from a submodel whatever the parameter type is. Delays should agree for both input modes, and the submodel recomputation should apply only where it makes sense.

In the two delay-computing switches, the TIME case assigns getFailureRate() or getRepairRate() directly, while the RATES case takes 1 / rate. Whichever input mode is chosen, the getters return a rate, probably one that is already converted from the time the user entered. Using it directly as a delay is therefore wrong for TIME. The TIME branch should match RATES and use the reciprocal. I am keeping the separate case labels instead of merging them, so the switch still reads per type and any other parameter types keep their own branches. A zero rate gives an infinite delay in both modes. That is consistent with the existing RATES behaviour.

calculateMeanTimeToRepair calls computeRateAndTimeFromSubmodel(0) whenever subModel and a non-empty metricsFromSubModel exist. I am restricting that call to RATES or TIME parameter types, so other types don't overwrite their values from the submodel. A test should build equivalent TIME and RATES blocks and assert equal failure and repair delays.